When an image view's tint is bound before any state exists, the colour resource arrives as 0. Resolving that fails at runtime instead of simply leaving the image untinted. The binding should tolerate an unset colour and show the image without a tint until a real colour arrives.

Today `setImageTint` always resolves `colorRes` with `ContextCompat.getColor` and wraps the result in `ColorStateList.valueOf`. Data binding can call the adapter before the observed state has a value. In that case the int defaults to 0, and 0 is never a valid resource id. Resolving it probably throws a resource-not-found exception, which crashes the screen during its first bind. I treat 0 as "no state bound yet" and pass a null tint list to `ImageViewCompat.setImageTintList`, which removes any tint. I prefer clearing the tint over skipping the call. If the state resets back to 0 after a real colour was applied, skipping would leave the old tint in place, and null puts the view back in its untinted state.

I also update the doc comment so the 0 case is explicit. Callers that pass a real colour resource behave exactly as before. I still need to check the binding expressions that feed this adapter in case any of them rely on a sentinel other than 0. A test should cover three things: binding 0 leaves the view's image tint list null without throwing, binding a real colour resource applies that colour, and going from a colour back to 0 clears the tint.